The report event DAO formats caught exception stack traces through a separate `errors.ErrorText` helper before passing them to `reportException`. This extra dependency exists only to turn a throwable into text, which Kotlin's standard library already does. The DAO should stop relying on that helper and keep reporting the same full stack trace text when a database operation fails.

Each database method in `ReportEventDao` (the insert into `report_module_record`, the count-style query that returns 0 on failure, the list query that returns an empty `ArrayList` on failure, and the `execSQL` path) catches `java.lang.Exception`, prints the stack trace, and passes `ErrorText.stackTraceOf(e)` to `reportException`. The `errors.ErrorText` import is the only reason the file depends on that package. Kotlin's `Throwable.stackTraceToString()` already produces the full trace including causes. It is probably equivalent to what the helper does, though I should confirm the helper adds no extra formatting, truncation or prefix that the reporting backend relies on.

I'll swap all four call sites to `e.stackTraceToString()` and drop the import. The fallback return values and the `printStackTrace` calls stay as they are. If the goal is to remove `ErrorText` entirely, its other callers elsewhere in the project need the same treatment, and that still needs a check. A test should force a failure in each DAO method and check that `reportException` receives a string containing the exception class and message, and that the methods still return 0 or an empty list as before.